The onboarding fragments build their lazily resolved dependencies (ads manager, premium status, settings or analytics) through an in-house lazy helper and its value type, called with a bare integer mode. Other fragments use a second in-house helper for the same job. Two wrappers and a magic-number mode for one idea make the code harder to read and maintain. I want every fragment to use Kotlin's standard lazy with a named thread-safety mode. Resolution must stay deferred until first use, and behaviour must not change.

At present OnboardFragment declares adsManager, premiumStatus and settingsRepository as LazyValue. The constructor fills them through Lazies.create(1, provider), using the OnboardFragment$…Provider objects. The constructor comment says each dependency is resolved from the scope on first getValue, not when the fragment is built. That deferred resolution is the contract I need to keep. The integer 1 is opaque. Other fragments in the same flow pass 1 for most dependencies and 3 for a view model. I read 1 as the synchronized mode and 3 as the unsynchronized one, which is not how the kotlin.LazyThreadSafetyMode ordinals line up.

I'll switch the field types to kotlin.Lazy and build them with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. That makes the mode explicit and removes the dependency on the lazy package. I'm not adding yet another local wrapper: the standard library type is already on the classpath, because this file imports kotlin.jvm.internal.Intrinsics. The same edit applies to SexFragment, ReminderFragment, WidgetFragment, YourNameFragment, ChooseStyleFragment and TalleTraFragment, including the lazyinit variants. ChooseStyleFragment's view model becomes LazyThreadSafetyMode.NONE.

The providers are passed to kotlin's lazy, so each one probably has to implement kotlin.jvm.functions.Function0 now. I still need to check that. Every call site that reads these fields through the old getValue API needs a look, because kotlin.Lazy also exposes getValue(), but its return type and casts may differ. A test should confirm that constructing the fragment invokes no provider, that the first getValue resolves each dependency exactly once, and that a second call returns the same instance.